The post options screen still refers to a separate `PostOptions` type, but post option data now lives on `Post`. This fragment needs to work directly with `Post` so that the options the user chooses, such as notice or notification-free, stay in one model and the screen keeps compiling.

Right now MoimPostOptionsFragment keeps a public `postOptions` field typed as `PostOptions`. The listener that checks `hasPermission()` reads that field into a local and then sets `i` from the selected buttons. `registrationNoticeButton` gives 2 and `notificationFreeButton` is checked next. The fragment already imports `Post`. Since the options belong on `Post`, I am changing the field and that local to `Post` and dropping the `PostOptions` import. The field keeps its name `postOptions` so callers that assign it and the rest of the fragment need no edits. Renaming it would touch more code for no change in behaviour.

Because the old import becomes a second `Post` import, I should probably delete that line outright rather than leave a duplicate. Whatever the code later writes into `options` has to exist on `Post` with the same names and types, and that still needs checking. Callers that assign `postOptions` also need a look, since they may still pass a `PostOptions`. A test should confirm that selecting notice yields type 2 even when notification-free is also selected.